Some screens call the Themer with a three-argument font helper (a target, its texts, and its titles) and also need to hide content and show it again. The Themer only has a two-argument font call and a container-only hide, so those screens can't style or toggle content through it. The Themer needs to support these calls.

Right now the Themer offers applyFonts taking only two arguments, which delegates to style(Kind.TEXT, first, second). For hiding there is only hideContainer, which routes to style(Kind.HIDE, target), and no call that shows anything. The header and highlight helpers already take a target, texts and titles, but they type titles as List<Any?>?. The callers I'm wiring up pass titles without a specific type and need to both hide and show content. The simplest fit is a three-argument applyFonts overload that forwards all three to style(Kind.TEXT, ...). I also want hideContent and showContent, mapping to Kind.HIDE and Kind.SHOW, placed next to hideContainer. I type titles as Any? rather than reusing the List signature so callers aren't forced to build a list. Overloading applyFonts on arity shouldn't clash with the existing two-argument form.

I still need to confirm that Kind.SHOW exists and is handled inside style, including null targets. The other callers elsewhere need updating to match. A test should check that the three-argument applyFonts styles every argument as text, that hideContent hides the target, and that showContent makes it visible again.